The online config loader has gaps in how it reports and how it fails. When an OSS-backed parameter file cannot be downloaded, the load still counts as a success and the request hash is saved. The next request then looks unchanged and the missing file is never fetched again. Analytics events also cannot be tied back to the server response that produced them, because the response's relation id is ignored. The first read of an AB parameter is only written to a local log and never reported. The wanted outcome is that a failed OSS download fails the whole load without saving the request hash, that reports carry the server's relation id, and that the first read of each AB parameter is reported with its key, value and read count.

Right now, after parsing the answer, the loader stores requestHash, version and serverTime in the cache. Only after that does it call OssConfigLoader.handleOssConfig, and it ignores the result. A download failure therefore leaves a saved hash that matches the server. On the next load the server can answer unchanged and the local params get reused, so the OSS file stays missing. To fix this I check handleOssConfig's result before anything is written to the cache and throw an IOException when it reports failure. That throw goes down the existing failure path, so the load state is reported as failed. I'm assuming handleOssConfig returns a boolean success flag, and I probably need to adjust OssConfigLoader to do that. Moving the download earlier keeps the existing rule that OSS files exist before the param cache parses them.

Next is the relationId field in the answer. I set it on the reporter right after parsing so that the OSS reports, and any later reports, can include it. Older servers may not send it, so I fall back to an empty string when the field is absent. The reporter needs a setRelationId and a reportAbRead. Both are probably new and need adding there.

In onParamRead the code already bumps the retry count and logs the AB read before removing the key. I add a reportAbRead call with the key, its value and the count, placed before removeParam so that abMap.get(key) still returns the value. Later reads hit the early return once the key is gone, so only the first read gets reported.

Tests should check two things. First, a missing OSS file makes the load state report failure and leaves the request hash null. Second, a successful OSS load sends exactly one OSS event carrying the server's relation id, and reading an AB key twice sends exactly one AB event with the right key and value.